The form tests do not show that the stock elements really take their fields from a map tree and from bind strings. The iterated-section test only passes because it uses a test-only label subclass that declares its own `bind` and `name` fields, so it says nothing about whether a real entry element's title and value are set from a bind such as `title:name,value:contact.phone`, or whether an edited value is written back along that nested path. I want one test that uses the stock label and entry elements to cover building, binding, display and write-back.

Right now the builder test builds a root with one section holding a single QEntryElement and only checks the root title, the list's single row and the entry's hint in the list. The iterated-section test builds a QSection by hand, gives it a template of type Tag with `name:label`, and checks that each Tag's `name` follows its item. Tag exists only because, as its comment says, ObjectHelper reads declared fields only. So neither test shows a bind reaching `title` or `value` on a real element class, and neither one writes anything back.

I'll replace both tests with one that goes through QRootBuilder.buildWithObject with a plain map tree. The first section holds a keyed QLabelElement with a title and a value. The second section is iterated over `people`, and its element template is a QEntryElement with a placeholder and the bind `title:name,value:contact.phone`. Building the template from the tree, and not calling setElementTemplate by hand, covers the builder and the binding together. Once the test no longer uses Tag, I'll delete it. Whether ObjectHelper, or the element classes, have to change so that inherited fields such as title and value can be set from a bind still needs a look. The test will show it either way.

The test then checks each part. The root title comes from the tree. The host's title and value come from its keys and are found through elementWithKey. After bindToObject with three people, the iterated section has three entries. Each entry has its own name as its title, its nested `contact.phone` as its value, and a placeholder copied from the template, so the placeholder is not lost when elements are built from the template. The shown list should count four rows, one host and three guests, which shows the iterated elements reach the adapter.

The write-back is the part most likely to break. I take the middle guest, change its value, and call fetchValueUsingBindingsIntoObject on that guest's own map. The dotted path has to be followed into the inner `contact` map for the write and not only for the read. The assertion then compares the whole person map with a freshly built one, so a stray top-level `contact.phone` key, or a missing one, would fail the test.

A small `person(name, phone)` helper builds the nested maps, so the test data and the expected value come from the same code. Map equality compares them, so no custom comparison is needed. I use the middle element and not the first to make sure the write goes to the item for that position and not to whatever item was bound first.